The downloads list adapter's diff callback extends a class referred to only as q_2.b_2 and overrides single-letter methods a, b, c, d and e. Nobody reading DownloadsAdapter can tell which method decides item identity, which decides content equality, which returns a payload, or which reports the old and new list sizes. The callback should read as an ordinary RecyclerView DiffUtil callback with the standard method names, consistent with the other adapters in the browser UI. Diff behaviour must stay exactly the same.

DownloadsAdapter.DiffCallback copies the old and new grouped lists when it is built. It then answers five questions. Its b method compares identity by looking up the item type through SectionedAdapter.SectionUtils.getItemType. Its a method compares contents. Its c method builds a flags-based payload. Its d and e methods return SectionUtils.countItems for the new list and the old list. The parent class is imported as androidx.recyclerview.widget.q_2. That name is unclear and hides the fact that this is DiffUtil.Callback.

I'm going to import DiffUtil and extend DiffUtil.Callback. The overrides map as follows: b becomes areItemsTheSame, a becomes areContentsTheSame, c becomes getChangePayload, d becomes getNewListSize, and e becomes getOldListSize. The bodies stay untouched. The d/e pairing is the easy one to get wrong. d reads newList and e reads oldList, so swapping them would silently corrupt every diff. I'm following what each body counts, not letter order. Keeping the @Override annotations means the compiler will reject any name that doesn't match the real superclass, which guards against typos.

The same rename is happening in TabAdapter and ShortcutAdapter, so all the callbacks should end up matching. The callers that run DiffUtil.calculateDiff with these callbacks probably use the same q_2 reference and need a look too. A test should feed two grouped lists into the callback and check three things: the sizes come back per list, section headers and items are matched as before, and getChangePayload returns the same flags as the current c.